The properties-provider method is named `k7_5893`, and the helper that builds a block item is `ModBlocks.k4_7076`. The names are unclear, and every variant block repeats them. They should get descriptive names so the per-variant block code is readable and easier to maintain.

In IngredientBlock, `k7_5893(int meta)` looks up the variant with `Variant.fromMeta`. It builds properties from the variant's material and color, and sets pickaxe harvesting at level 0 with strength 1.0. `getItemForMeta` lazily constructs an `IngredientBlock` from those properties and wraps it with `ModBlocks.k4_7076`. It then names both the block and the item from the base registry name plus the variant suffix. Nothing in those names says what they do. I am renaming the override to `blockProperties` and the helper to `newBlockItem`. That matches the existing `ModBlocks.newProperties`.

This is a pure rename with no change in behavior. The interface method in `PropertiesProvider` has to be renamed too, or `@Override` fails. So do the helper's declaration in ModBlocks, and every implementer and caller: CokeBlock, CoralBlock, VariantBlock, MetalBlock, OreBlock, PlantBlock. PlantBlock also uses the `ModBlocks.k0_7042` field, which is being renamed to `LEAVES`. I still need to check for any remaining references to the old names. For tests, a compile check plus one confirming the registry names and properties are unchanged is enough.